In the goal weight list, typing into one row's weight field can change the goal weight of other items once rows have been recycled during scrolling. Each row's input should update only the item it is currently showing, so that entered goal weights stay correct.

In onBindViewHolder, every bind calls addTextChangedListener on the goal weight EditText with a new GoalWeightTextWatcher tied to the current item. RecyclerView reuses view holders, so a rebound EditText keeps every watcher from earlier binds. Typing then fires all of them, and each writes into a different ReviewListBean. Rebinding a field with setText can also trigger the stale watchers. The listeners also pile up over time.

The fix is to remove the previous watcher before adding the new one. EditText has no way to list or clear its watchers, so I keep the current watcher in the view's tag under R.id.editGoalWeight. On each bind I read that tag, remove the watcher if it is a TextWatcher, then add and store the new one. A keyed tag leaves any plain tag set elsewhere alone. The first bind finds no tag and skips the removal. I'll leave the odd duplicate variable watchedInput, which also points to getGoalWeightInput, as it is. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes.